Throughout the app, SharedPreferences are opened with a bare 0 as the mode argument, and permission checks compare against 0. A reader has to know that 0 means private mode or "granted". Make these calls self-explanatory without changing how any preferences are stored or read.

In CourseReminderScheduler, getStartDate, scheduleAll and setEnabled each open "reminder_prefs" with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is correct, but the meaning is hidden. Elsewhere in the project someone felt the need to add a comment like "Mode 0 is MODE_PRIVATE" to explain the same thing. The cleanest fix is to pass the named constant. A wrapper helper or a shared prefs-name constant would widen the scope beyond a readability pass. Since the constant's value is the same 0, the stored data, the file names and the keys ("start_date", "enabled") all stay as they are.

The same substitution has to happen in every other getSharedPreferences caller, such as ProfileFragment, the widget classes and the stores. Where a file lacks the import, it needs android.content.Context. ProfileFragment's permission check should compare against PackageManager.PERMISSION_GRANTED rather than 0. No new test is needed beyond confirming that the existing reminder enable/disable and start-date reads still behave identically.